The settings screen no longer builds. Its imports and a few calls point at packages and helpers that do not resolve in this project: the logout presenter, the click guard, the toast helper, the image loader, the view-visibility extension, the app config, and some short, unclear names in the logout handler. The screen should compile against the project's real modules and behave as before. Repeat taps on each option are still ignored. Clearing the cache still deletes files, resets the config flag, refreshes the size and shows "已清除缓存". The version still displays. A successful logout still cancels notifications and broadcasts AppOutEvent.

SettingActivity is a CommonActivity over LogoutPresenter. Each click handler (logout, clear cache, about, policy, logoff) first returns early when ClickGuardInstance.isFastClick() reports a repeat tap. Clearing the cache runs in doAsync. It deletes the cache directory through FileCacheUtils, calls AppConfig.resetFlags(), recalculates the cache size, then shows a toast on the UI thread. initData writes AppUtils.getAppVersion() into act_setting_version. The logout result handler returns on failure. On success it calls com.blankj.utilcode.util.n0_2.d() and dh.c.f().q(AppOutEvent()). Those last two forms, along with xb.c and bare packages such as presenter, util, ui and config, do not resolve here, so the file fails to compile.

The fix is to point every reference at what the project actually provides. LogoutPresenter comes from app.presenter2, ToastUtils2 from app.util, setVisible from app.ui.common, and AppConfig from app.config. The click guard becomes DebounceState from app.util. FeedbackActivity is being moved to DebounceState.isFastClick() in the same way, but the poster fragment uses isDebounced(), so I still need to confirm that isFastClick is really a member of DebounceState. The image loader becomes Glide, aliased to ImageLoaderHelper so existing call sites keep their name. The same goes for c, aliased to rxlifecycle3's LifecycleTransformer. In the logout handler, the intent of the unclear calls is to cancel notifications and post the event, so I write those out as NotificationUtils.cancelAll() and EventBus.getDefault().post(AppOutEvent()). I prefer aliases for the imports over renaming uses throughout the file, because that keeps the edit small and matches how the sibling poster and feedback screens are being handled.

Two calls change name and need care rather than a blind swap. AppConfig exposes clearCertificateFlag rather than resetFlags. I need to check that it resets what this screen relied on, probably the certificate flag being the only one involved. Otherwise clearing the cache could leave stale state behind. The call must stay on the background thread after deleteRecursively and before calculateCacheSize, as the comment describes. Likewise getVersionName replaces getAppVersion on AppUtils. It should return the same display string, not a version code.

Some things stay as they are. The guard order is unchanged, so a fast second tap still returns before any dialog or work. The `if (!isSuccess) return` early exit is kept, so a failed logout still cancels nothing and posts nothing. The toast text remains "已清除缓存", and it is still shown inside uiThread. The rest of the project may still call the old presenter, toast and config packages, so other screens need the same pass, as the feedback and poster screens are getting. Then nothing depends on the old paths.

A test should pin down the following. The activity compiles and launches. The version view shows the version name. Two rapid taps on any option produce a single action. Clearing the cache removes files and shows the toast on the main thread. A failed logout leaves notifications alone and posts no AppOutEvent. A successful logout cancels all notifications and delivers exactly one AppOutEvent to an EventBus subscriber.